The generated dependency-injection factory for the drive-detection stage's SuspendedMode, and its sibling factories across the SDK, are typed against the opaque `c_2` and `a_2` types instead of the standard Dagger factory and injection provider contracts. That makes them hard to read and hard to wire into standard components. They should be expressed in those standard terms, with the same runtime behaviour.

Today `DetectingStageModule_Companion_ProvideDrivePreventionFactory` implements `c_2` and keeps its configuration source in an `a_2` field. The constructor and the static `create` both take an `a_2`. `get()` pulls a `CmtDriveDetectorConfiguration` from that field, casts it, and passes it to `provideDrivePrevention`. Nothing in that logic is wrong. The problem is that the contracts it depends on have unclear names. Callers can't tell they are dealing with a Dagger `Factory` and a `javax.inject.Provider`, and wiring it to standard providers probably needs an adapter. I'm retyping the class to implement `Factory` and to hold and accept a `Provider`.

I'm deliberately keeping the raw, ungeneric form with the explicit cast in `get()`. Some sibling factories, such as the crash and FGS ones, already carry type parameters. Adding generics here would change more than the contract swap needs, and the cast keeps `get()` behaving exactly as before. The same swap applies to every factory still importing `c_2` and `a_2`. Any component code that builds these factories through `create` probably needs a look to confirm it now hands over `Provider` instances.

A test should check three things. `create(provider)` must give a `Factory`. Each `get()` must read the provider afresh. It must return what `provideDrivePrevention` yields for that configuration.